The Smooth Streaming DVR player adapter is hard to read and risky to maintain. Millisecond-to-Smooth-Streaming tick conversions and the manifest timescale are written as bare literals (10000, 10000000) scattered through the manifest, read-ahead and fragment-rebuild code. Several variables are misleadingly named: a minimum-available-chunk count is called an audio count, and audio entries sit in a variable named for video. I want this cleaned up so the intent is clear and the conversions stay consistent with the live packetizer, with no change to the manifests or fragments clients receive.

Right now this adapter converts DVR milliseconds to Smooth Streaming 100-nanosecond ticks by multiplying by a literal 10000 (sometimes 10000L) in many places: the manifest Duration and DVRWindowLength values, chunk start and duration entries in the stream index, the tfxd start-time rewrite in rebuildChunkWithOffset, and the read-ahead start times and durations. The manifest TimeScale is a literal 10000000L in one method and a local durVal of 10000000 in the other. LiveStreamPacketizerSmoothStreaming already has MILLISTOSILVERLIGHT and SECONDSTOSILVERLIGHT for exactly these conversions, so I'll import that class and use those constants everywhere. One source of truth means the DVR path can't drift from the live packetizer, and a reader sees at once that a multiplication is a unit conversion.

I'm reusing the packetizer's constants rather than adding private constants in this class. Local copies would just be more literals to keep in sync, and the packetizer is the natural owner of Smooth Streaming timing. Before switching, I need to confirm those constants really equal 10000 and 10000000. Any other value would change the output. I also need to check their declared types. durMs, availMs and the entry start/stop values are longs, so the products stay long whether the constant is int or long. But readAheadStartTimes and readAheadDurations previously multiplied by 10000L explicitly, so I have to be sure sd.startTime times the constant can't overflow int if both operands turn out to be int.

The naming is the other half. In both manifest builders, audioCount actually holds getDvrManager().getMinimumAvailableChunks() and feeds the LookAheadFragmentCount-style value as minAvailableChunks - 1, so it becomes minAvailableChunks. getLookaheadChunkCount had the same misnamed temporary; I'll return the expression directly. allowLiveVal is really the presentation duration in ticks, so it becomes durValue. durVal is the timescale, so it becomes timeScale. customData holds the output of buildProtectionHeader, so it becomes protectionHeader. In the audio branch the shifted entries were called videoShiftedEntries, which is confusing next to the real video loop, so they become audioShiftedEntries. In the PlayReady fragment paths, the packet lists go to encryptAudio or encryptVideo depending on msgStreamId 8 or 9, so rawAACPackets is wrong for video and becomes rawPackets. buildVideoStreamHeader's qIndex is passed curStores.size(), which is a quality-level count, so I'll rename it qualityLevelCount. rebuildChunkWithOffset's curName is written into the fragment header as an index, so it becomes fragmentIndex.

A few small simplifications come along with this. getCodecEntryForTime already returns DvrManifestCodecEntry, so the casts after the instanceof check do nothing and can go. I'll keep the null/instanceof guard itself, since it's harmless. getSmoothContext can return the new context directly.

Nothing outside this file should need to change. All the renamed items are locals, parameters of private methods, or private method names that stay the same. The format strings come from the existing JSON.insert and Base64.replace calls, and their argument order and count stay exactly as they are. I'm only swapping which expression supplies each value, not the arguments themselves.

A test should pin down byte-identical output. I'd generate manifests from both manifest builders for a live request, a non-live request with allowDvr true and false, and a multi-bitrate store with audio, then compare them against current output. I'd also rebuild fragments with a nonzero shiftedDeltaMS and with a read-ahead list, and check that the tfxd start times, read-ahead timestamps and the fragment index written into the header are unchanged. That includes a large start time, to catch any overflow from the constant's type.